The image viewer fragment gets its gallery (name, id, param, URL list, and whether to open from the end) through shared static fields, so whichever gallery was opened last wins. If the system recreates the fragment, or a second viewer is created before the first builds its view, the wrong images show up. Each viewer should keep and show its own gallery.

Right now ImageViewFragment.newInstance writes mName, mId, mParam, the URL list and fromEnd into FragmentUtils.imageviewName, imageviewId, imageviewParam, imageviewUrls and imageviewMo. onCreateView reads them back from there. Those are process-wide statics and not per instance. A fragment restored after a configuration change or process death, or one built after another newInstance call, therefore reads someone else's values. After process death it probably reads nulls and defaults. The comment above the assignments even admits that the latest call wins.

The standard fix is to put the values in an arguments Bundle on the new fragment and read them from getArguments() in onCreateView. The framework keeps arguments across recreation. Everything here fits a Bundle directly: name as a String, id and param as ints, urls as a string ArrayList, fromEnd as a boolean. No serialization is needed, unlike the VideoArg that is going through Gson in the Toutiao video fragment. I leave the static assignments in place for now, since other code may still read FragmentUtils.imageview*; that still needs checking before they can go. This only works if every fragment is created through newInstance. Otherwise getArguments() returns null, so I should make sure nothing calls the constructor directly. A test should create two viewers with different galleries and check that each shows its own URLs. It should also recreate one and confirm its name, id, param, urls and fromEnd survive.